ContentCardAdapter cannot be used with the GraphQL client's standard reader. Its `fromJson` takes a reader type whose purpose is unclear, and it declares none of the I/O errors that reading can raise. Its local duration and picture values are also declared with nested types of `PlaybackListItemEpisodeVideoFragment` that probably no longer match the ones the fragment now uses. I want `PlaybackListItemEpisodeVideoFragment` to be parsed directly from Apollo's `JsonReader`, with read failures passed up to the caller, and with the duration and picture fields typed to match the fragment. Field order and null handling must stay as they are.

Today `ContentCardAdapter` is an abstract class that implements `v3.a_2`. It exposes a static `fromJson(z3.d_2, CustomScalarAdapters)`. That method loops over `reader.e0(fieldNames)` and fills nine locals, from ad to url, as each key arrives. A repeated key overwrites the earlier value, and per the comment, the first index outside 0 to 8 ends the object. The duration and picture locals are declared as `PlaybackListItemEpisodeVideoFragment.Duration` and `.Picture`, and the values read in cases 2 and 4 are cast to those types.

The need is to parse from `com.apollographql.apollo3.api.json.JsonReader` instead of `z3.d_2`. On that reader, the call that maps the next key to its position in `fieldNames` is `selectName`. Reading can fail with `IOException`, so `fromJson` has to declare `throws java.io.IOException` rather than hide it. The duration and picture nested types also need to move to `Duration2` and `Picture2`, along with the casts in cases 2 and 4. Sibling adapters are getting the opposite renames: `ItemAdapter2` and `MediaPlaybackItemAdapter` move from the "2" names to the plain ones. So I should check each fragment's own declarations rather than assume a pattern.

I drop `implements v3.a_2` rather than keep it. Every member here is static, and the interface's contract is unclear to me; holding on to it would probably tie the class to the old reader signature. I could instead wrap `JsonReader` in an adapter to the old reader type, but that adds a layer for nothing now that the callers hand over a `JsonReader`. `CardContentSummaryAdapter2` is making the same move, so keeping the adapters consistent argues for the direct change.

The nested adapters in each case are still reached through the `v3.c_2` helpers and their `n(reader, customScalarAdapters)` calls. Those now receive a `JsonReader`, so I need to confirm they accept it or change alongside this class. Likewise, `ContentItemAdapter2` and `TypenameDetailAdapter` must produce the `Duration2` and `Picture2` types now named in the casts, or the casts fail at runtime. Every caller of `fromJson` has to pass a `JsonReader` and handle or propagate `IOException`. I leave the order of `fieldNames` alone, since each case number depends on a name's position in that list.

A test should parse a full `PlaybackListItemEpisodeVideoFragment` from JSON with the keys shuffled and check all nine fields. It should also cover a repeated key, where the last value must win, and absent optional fields such as ad, duration and picture, which must stay null. It should pin down that duration and picture come back as the `Duration2` and `Picture2` instances. Finally, it should check that a reader failure surfaces as `IOException` rather than a partial object.